The second field of `Extent` is called `extra`, but it is the number of bytes the extent covers. Callers pass it straight to reads, copies, prefetches and usage accounting as a byte count, and `end()` adds it to `base`. The name suggests padding or surplus, which misleads anyone reading or changing those call sites. The field should be renamed so it plainly says it is the length, with no change in behaviour.

`Extent` holds a `base` position and an int that every consumer treats as a size. `end()` returns base plus that value. `isLinked()` is true when the value is greater than 1, or equal to 1 with a non-zero base. Callers pass it to `readBytes`, `copyTo`, `prefetch`, `update` and `Cluster.set` as the byte count. Calling it `extra` hides all of this. I'll rename the field and constructor parameter to `length` and update the hashCode Javadoc. Adding an accessor or keeping both names would only leave two spellings for one value, and the class is package-private.

Every reader of the field must change in the same step, or the build breaks. That covers `Defragger`, `FileDataServer`, `DataServerFormat`, `Cluster`, `SharedSegmentArray` and the codec test in `DataServerTest`. In `Cluster` I'll also rename the `extra` parameters of `writeRecord` and `set`, so the record layout reads consistently. The serialized format, `hashCode`, `equals` and the `isLinked` rule stay as they are, so existing files still load. The current tests should pass with only their field references renamed, which shows nothing moved but the name. An encode/readRange round trip using `e.length` should still pin this down.